Rolling back an older patch leaves parts of it behind when a later patch also touched the same jar or static archive. If patch A adds a class to a jar, or a member to an archive, and patch B later adds a different entry to the same file, then rolling back A keeps A's entry in the home. Rollback should remove or restore exactly what A wrote and leave B's entries alone. Rolling both back should give back the original files byte for byte. Two related behaviours also need coverage. Language versions of one patch must each keep their own backups. The central inventory location check must work on a home with no patches.

Today restoreFiles in OPatchSDK handles a shared file as a whole. On rollback it looks for the next later-applied patch that shares the file. If it finds one, it does not touch the home file. It points the restore at that patch's backup, so that patch's backup now holds the file as it was before ours. That is right for a plain copied library. A jar action or an archive action, though, writes only one entry or member inside the file. So when a later patch also wrote into the same jar or archive, our entry stays live in the home. Only the later patch's backup gets corrected, and the home still carries a class or object from a patch that is no longer installed.

I could restore the whole backup over the home file, but that would also wipe out the later patch's entries. I could leave things as they are and accept the leftover, but then the inventory and the home disagree. What fits is to work at the level of the entry. Each action should be able to say which entry or member it writes, with null meaning the whole file. It should also be able to set that entry in the home from a given copy of the file. The rule: if the copy lacks the entry, or the copy itself is missing, the entry is removed. For JarAction that means rewriting the jar with the entry's bytes taken from the backup copy, or leaving the entry out. For ArchiveAction it means checking the copy's member list with ar t. It then either deletes the member with ar d, or extracts it into a temporary folder and replaces it with ar r. The member name is the base name of the object.

In restoreFiles, while scanning the later patches, I also want to know whether any of them wrote the same entry at the same target offset. If one did, our entry is already overwritten and must stay. If none did, I put our entry back from our own backup. The redirect of the whole-file backup to the next sharing patch should stay as it is.

Edge cases follow from that. Sometimes the entry did not exist before our patch, so the backup lacks it and it must be removed. Sometimes the backup file does not exist at all, because the jar or archive was created by the patch, and that also means removal. Extracting archive members needs a scratch folder that is always deleted afterwards. Failures from ar should say which arguments were used, not only which library.

The main test builds a home jar with a/C.class holding "orig", plus an archive with one member o.o. It then applies 3001, which writes a/C.class and x.o, and 3002, which writes a/D.class and y.o. Rolling back the older one (probably the first entry from getInstalledActivePatches) must give "orig" for a/C.class and "3002" for a/D.class. The archive listing must be exactly o.o then y.o. Rolling back the remaining patch must give back both original files byte for byte, since that patch has no later sharer and its whole-file backup applies.

Alongside this, I want tests for two behaviours. Two language versions of patch 7102, en and fr, applied together must keep separate backups. The chain head is 7102_fr, the en version's stored file reads "7102:libx.so", and rolling back fr puts that content in the home. Also, checkCentralInventoryLocation must report PASSED on a home with no patches, and FAILED once the oraInventory folder is deleted. Both tests probably already pass or need only small fixes. They still need a run to confirm.